When adding a card, a submission that the gateway answers with nothing should end cleanly. The form should leave its progress state, re-enable the add button, and stay open so the driver can send the same card again. A retry that succeeds should close the form and list the card. The wanted outcome needs a test so a stuck form does not go unnoticed.

The only change is a new test. It goes between the existing job tests and reuses the same helpers: openWallet, openOption, gatewaysAnswer, addCard, waitFor and rows. The server stub for AddPaymentAccountRequest counts attempts with an AtomicInteger. On the first attempt it returns null, and on later attempts it returns an accepted account "card-4242". With that I can check that an empty gateway answer does not leave the form spinning or close it early. I use a counted stub rather than two separate answer registrations because I'm not sure the driver replaces earlier answers.

The test asserts several things. Exactly one request arrives first. The add_card_add view becomes enabled again, and the form is not finishing. After pause() and a click, the form finishes, and the server holds exactly two requests. The cards list ends with one row, so the null answer adds no phantom row. If the form's handling of a null answer currently skips resetting the progress, the activity probably needs a fix. That still needs a look.